The tracking facade's public methods carry an unexplained "2" suffix (init2, onCreate2, onResume2, onPause2, trackEvent2) that matches nothing they delegate to. Names inside the ad-event path are misleading too. An Application is held in a variable called context, the track info is called tInfo, and the ad-info reporter's parameters are named after the wrong things: page holds the ad type and nwi holds the page. This makes the reporting flow hard to read and easy to wire wrongly. Please give these methods, fields, parameters and locals plain, accurate names. Everything that is reported and logged must stay exactly the same.

TrackAgent is a singleton that fans events out to UmAgent and AppFlyAgent, depending on which SDKs IntegrationChecker reports. It exposes init2, onCreate2, onResume2, onPause2 and trackEvent2. The underlying agents already use the plain names: UmAgent has init, onCreate, onResume, onPause and trackEvent. The suffix tells a reader nothing, so the facade should mirror the names it forwards to. The private field tag is also worth renaming to logTag. That makes it clear it is only a log prefix, and it no longer reads like the tag parameter in AdTrackAgent's HTTP callback.

In trackAd, the variable called context is actually an Application. It comes from BaseAgent.getApplication(), with BaseAgent.getApp() as the fallback. Naming it application matches what it is and matches the local in ZyControlPollPool.getControlInfo, which I'm renaming the same way. tInfo becomes trackInfo. The log strings, including "fail context null", stay exactly as they are. Only identifiers change, and the null checks, the early return and the error-event condition are untouched.

The real hazard is trackAdInfo in AdTrackAgent. TrackAgent passes adType, adEventType, adAppKey, adPlacementId, adPageName, adPlatform and adMedia, in that order. The receiving parameters, however, are named page, eventType, adGroup, adSlotId, nwi, platform and adType. So the parameter called page is fed into adTypeCode, nwi is written under "page", and adType is written under "ad_media". Its doc comment even describes this crossed mapping. The values land in the right map keys today, but anyone editing either side would probably "fix" the wrong one. I'll rename the parameters to adType, eventType, adAppKey, placementId, page, platform and adMedia. The argument order at the call site stays the same, so each map entry gets the same value as before. I'll also inline the p and e temporaries and rewrite the comment to describe the real mapping. I'm deliberately renaming rather than reordering parameters, because reordering would force a matching change at every call site and risk a silent swap between String arguments.

Renaming public methods breaks every caller, so they must move together. SDKAgent.trackByUm, onCreate, onResume and onPause call the suffixed names, and InitAgent calls init2. While in SDKAgent, I'll change onResume and onPause to take pageName instead of eventName, since the value is a page. I'll name onRequestPermissionsResult's arguments permissions and grantResults. The same tidying covers AdTrackAgent's onSuccess and logReportResult parameters, InitAgent's callback parameters, and the redundant orDefault temporaries in ZyControlPollPool. Any other module or app code that calls the old suffixed names still needs a look, because those callers won't compile until they are updated.

There are few edge cases, since behaviour must be identical. trackAd still returns early when both application lookups yield null or the info is null. It still logs error details only for error_1, showFail_1 and fail_1. It still forwards to UmAgent and AppFlyAgent only when enabled. In the counter code, get(platform) + 1 unboxes in the same way the temporary did, under the same containsKey guard.

A test should pin down that trackAd with a populated TrackInfoBean produces an ad_info map whose adtype, etype, placement_id, page, ad_media and platform entries come from the bean's ad type, event type, placement id, page, media and platform respectively. It should also cover the null-info path making no report. A compile-level check that all callers use the new facade names also covers the rename itself.